In the media viewer, the page for a file is torn down and recreated whenever anything about its gallery item changes, such as a comment flag. The user sees a flicker or reload instead of a small in-place update. Also, when the comment state changes, the page is told about the wrong flag, so its comment indicator can end up wrong. Separately, resizing the current page on scroll sometimes hits the wrong page. A file's page should stay the same page while its details change, and updates should reach the page actually on screen.

Right now DIFF_CALLBACK's areItemsTheSame treats two FileMediaViewerItems as the same item only when their whole galleryItem is equal. Any field change, hasComments for example, makes DiffUtil see a remove plus an insert. The payload logic for flag changes then never runs for file items, and the page gets rebound from scratch. areContentsTheSame compares only id, and it leans on that behaviour. I'll make identity rest on galleryItem.mediaFile.id and move the full galleryItem equality into areContentsTheSame for file items. Non-file items keep comparing by id in both callbacks. After that, a change to a file's metadata goes through getChangePayload as intended.

Once the payload path actually runs, the bug in the hasComments branch matters. It checks hasComments but builds the FlagChange from hasNewComments, so the page would get the wrong old and new values. It should pass hasComments.

updateCurrentPageSize indexes pages by currentPosition, as if pages were ordered by adapter position. If pages holds the bound holders, its order doesn't have to match adapter positions, especially once holders are reused across updates. Finding the holder whose adapterPosition equals currentPosition is the correct lookup, and it drops the bounds check. If no holder matches, for instance one not yet bound, it quietly does nothing. I'd still confirm how pages is filled and cleared. Tests should cover that a file item whose gallery item differs only in hasComments counts as the same item with changed contents, and that the resulting payload carries the hasComments values. A changed mediaFile id should count as a different item.